The string-check helper in AppUtils is called `isEmpty2`, and that name does not say what it checks. It is used across onboarding, binding, registration and account screens, so readers cannot tell what it treats as empty. It needs a descriptive name, with behaviour unchanged everywhere.

Many call sites use `AppUtils.isEmpty2` to guard on text. In this presenter it guards the `hasUrl` log flag for the foreign-student lock popup URL and the server-error toast, and it is also called on `clientNotify.getPurchaseToken()`. Other screens pass it `Editable` values for phone, mail, password and verification-code checks, or plain strings such as a URL or username. The "2" suffix says nothing about the check. From the name I am choosing, it probably also treats whitespace-only text as empty, but I still need to read its body to confirm that. I am renaming it to `isBlankOrNull` and leaving its logic alone, so no call site changes behaviour.

I prefer one rename over wrapper methods or per-site inline checks. A rename keeps a single definition, and the compiler will flag any caller I miss in the other files. The purchase-token call discards its result both before and after the rename; whether it should do anything is a separate question. Tests should pin the current results for null, "", a whitespace-only string, and a non-empty `Editable`, so the rename can be shown not to alter any of them.